The callback that opens the e-sign screen for a mock sign step still calls the old, unclearly named parcel helper and the old intent-builder name on ESignActivity's companion. Those helpers now live under clearer names, and the neighbouring step-action code already uses the new names. This file should use them too, so the module builds against the current APIs. Opening the e-sign screen for a mock step must behave exactly as it does now: the same bundle contents and the same intent arguments.

On success, the callback copies the found BinderFileVO into a fresh BinderFileVO and wraps it with f_2.c. It stores that under "BinderFileVO", then stores the binder id, status and step data. It wraps the collected real-signee list the same way under "workflow_esign_real_signees". Finally it starts the activity through ESignActivity.Companion.buildIntentWithArgs with the object id, the file VO, the value 4 and the bundle. The only reason to touch this file is naming. The wrapping helper is now ParcelUtils.wrap and the intent method is now createIntentWithArgs, matching StepActionHandler's move from buildEditIntent to createEditIntent.

I could keep the old names alive as forwarding aliases. That would leave two spellings for the same thing, and the sibling code is already switching over, so I update the call sites directly. I am assuming ParcelUtils.wrap behaves the same as f_2.c for both a single VO and an ArrayList of signees. That needs a quick look at its implementation before I rely on it. Everything else stays untouched: the bundle keys, the null handling of binderFileVO?.objectId, the mock status flag and the skip-sequential-order ids.

A test should pin down that the started intent carries the same extras as before. That means "BinderFileVO" and "workflow_esign_real_signees" unwrap to the copied file and the signee list, "binderId" is null when the result is null, and the intent receives the object id and 4. Any other callers of the old helper or builder names probably need the same rename.